The edit-profile screen (UpdateProfileActivity) has no injector registered in the app component. Opening it gets no injected dependencies, so it cannot build its view model or navigate. It should be wired into the login/profile/settings group like SettingDetailActivity, so users can edit their profile.

Right now loginInjectors in AppComponentImpl registers only SettingDetailActivity through loginGraph. The comment there says the screens that name MainActivity come in with MainActivity, through LoginScreens. UpdateProfileActivity doesn't touch MainActivity, so it can sit directly in this group. The injector map has no entry for UpdateProfileActivity, so AndroidInjection finds nothing when the activity starts. The activity needs an android injector, a screen navigator and a view model factory that knows UpdateProfileViewModel.

I'll give LoginGraph an injectUpdateProfileActivity method and register it with putInjector. Unlike SettingDetailActivity, this activity also takes a DispatchingAndroidInjector, probably for its fragments or dialogs. So the lambda passes androidInjectorProvider.get() as well as the instance. That matches how the commented LoginScreens line hands the injector over lazily.

Other pieces have to change with it:
- LoginGraph needs an UpdateProfileViewModel entry in its view-model map, built from UpdateProfileRepositoryImpl.
- The synthetic editProfileImageView accessor must be an ImageView, not an EditText.
- The activity's event-tracker calls and binding.setItem need fixing so it compiles.

A test should launch UpdateProfileActivity and check that its viewModelFactory, screenNavigator and androidInjector are not null, and that it can get an UpdateProfileViewModel.